The location picker screen crashes or gets stuck when the phone has no location fix. If every location provider is off, or the user has no saved point yet, opening the screen, tapping Apply, sliding the distance bar or the map finishing loading can crash it. If the user grants location access in the system prompt, nothing happens until the screen is reopened. If the phone's position has no known address, such as out at sea, Apply fails instead of doing nothing. The screen should stay usable in all these cases, tell the user when no location is available, and pick up the location once access is granted.

Right now the screen assumes a location and a map are always there. `requestLocation` asks the `LocationManager` for a best provider and passes it straight to `getLastKnownLocation`. When every provider is disabled that provider is probably null, and the call fails. The Apply handler reads `lastLocation.getLatitude()` with no check, then takes `addresses.get(0)` whenever `Geocoder.isPresent()` is true, even if the geocoder returned nothing. `onStopTrackingTouch` calls `map.clear()` even if `onMapReady` has not run yet. `onMapReady` stores the map and then goes on to draw around `lastLocation`, which may be null. `requestLocation` also calls `searchText.setText("")` unguarded, and that field may not be bound yet when the method runs. Finally, there is no `onRequestPermissionsResult`, so a grant in the prompt never leads to a second attempt at finding the phone.

I want the smallest set of guards that leaves each action doing nothing when its input is missing, rather than restructuring the flow. When the provider is null I show `Configs.showErrorDialog` with the same message string the screen's no-fix case should show ("2131755324"). The user then learns why nothing appears, and I don't call `getLastKnownLocation` at all. Apply returns early when `lastLocation` is null, and it only builds an address when the list is non-empty. The seek bar still updates `distanceKm`, the label and `radiusMeters`, but skips clearing a map that doesn't exist. `onMapReady` still stores the map first, so later actions can use it, and it returns before drawing if there is no location.

For the permission prompt I add `onRequestPermissionsResult` and call `requestLocation` again when request code 1 comes back with the first result granted. I still need to confirm that 1 is the code the screen passes when it asks for permission. On a deny or an empty result it does nothing, and the guards above keep the screen usable. One open question is whether the map is redrawn once a location arrives after `onMapReady` has already returned early. `requestLocation`'s success branch may already handle that, but it is worth checking.

Tests should cover two scenarios. In the first, all providers are disabled: the no-fix dialog appears, and Apply, sliding the bar and calling `onMapReady` on a fake map leave no markers and do not finish the activity. In the second, permissions start denied. After a GPS fix at a position with no geocoder result and a grant delivered through the prompt, the screen finds the phone, but Apply does not save a place or close.